MessageListAdapter has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast of a value that is already a LinearLayout back to LinearLayout. Another is a cast of the queue's polled element to Long. They should be cleaned up without changing behavior, consistent with similar cleanup elsewhere in the messaging code.

In the child binding code, `child` is cast to LinearLayout once and stored in `v`. Each getChildAt call then casts `v` to LinearLayout again, which does nothing. In the bitmap cache eviction, the code casts `mQueue.poll()` to Long. That cast is only needed if `mQueue` is a raw type. If `mQueue` is declared with a Long element type, the cast is redundant. I should check that declaration before dropping the cast, because if it is raw, removing the cast will not compile. The matching MessageUtils edits rely on typed collections in the same way.

The cast of getChildAt(1) to MessageListItem stays, because getChildAt returns View. Behavior is unchanged. The same objects are fetched, and the eviction still runs inside the `mBitmapList` lock, so the queue and the map stay in step. No new test is needed. A clean compile with fewer warnings and the existing list-binding behavior are enough to confirm nothing moved.